Some salesimple declarations are moving out of ru.gardetra.sbis.declaration.salesimple into ru.gardetra.sbis.retail_decl.salesimple. These include KindOfPriceType, ModelWithState, PriceList, PriceListLiveData, SalesimpleEventsProvider and SalesimpleUiProvider. The consuming code still imports them from the old package, so it will no longer compile. Consumers need to reference the new package.

This file imports KindOfPriceType, ModelWithState and PriceList from ru.gardetra.sbis.declaration.salesimple.model. It probably uses them to load price lists through an Rx pipeline into a BaseLiveData. Those model types now live under ru.gardetra.sbis.retail_decl.salesimple.model, so the old imports break the build. The fix is only to point these three imports at the new package. No logic changes. SalesimpleWarehouseProvider is not part of this move and still comes from ru.gardetra.sbis.declaration.salesimple.providers, so its import stays as it is.

I am not leaving type aliases in the old package. The other consumers all switch to the new package directly, and aliases would keep two paths alive. The same import swap applies across the module: the controller, the page models, the feature and DI wiring, and the other app modules. SalesimpleDataProvider remains in the old providers package but now refers to the relocated PriceListLiveData. No new behavior needs testing. A clean compile of every module plus the existing price-list loading tests should be enough, along with a check for any leftover old-package references.